The card transaction sync in UcardController never runs by itself. Nothing maps it to a URL and nothing triggers it, so yesterday's transactions are only pulled if someone invokes it by hand. It should run automatically every day at 01:00, matching the issuer's schedule, so the data stays current without manual intervention.

Today queryOrderInfo in UcardController has no request mapping, so nothing reaches it over HTTP. Its own log text calls it a scheduled sync of bank card transaction data, yet nothing schedules it. It catches any exception, not just ServiceException, logs it and swallows it, so a failed run never reaches the caller. That makes it suitable to fire from a scheduler without crashing the scheduler thread. I'll attach Spring's @Scheduled with a cron of 0 0 1 * * ? so it fires daily at 01:00, aligned with the issuer's sync. I'll also rewrite the Javadoc to describe it as the daily sync rather than an uninvoked method.

Scheduling only takes effect if scheduling is enabled somewhere, probably via @EnableScheduling on a configuration class, and that still needs a look. Because the method is on a controller with @Transactional imported, I should check that the bean proxy doesn't interfere. I also need to consider whether multiple instances would each run it. A test should pin down the cron expression and confirm that exceptions stay swallowed.